RotatingActor ignores its clockwise setting when it is drawn. Actors meant to spin clockwise turn counterclockwise on screen, just like the others, so the spin direction cannot be controlled. Clockwise actors should visibly rotate clockwise and the others counterclockwise.

At present, draw passes currentRotation and the clockwise flag straight into the Batch.draw overload that ends with a boolean. In that overload the boolean does not set the spin direction. It only picks which way the texture coordinates are turned by 90 degrees. So every actor spins counterclockwise as currentRotation grows, and every actor gets its texture shown turned 90 degrees, with the clockwise flag picking only which way. The fix is to call the region overload without the boolean and pass the negative angle when clockwise is true. Batch.draw turns counterclockwise for a positive angle, so the negative angle gives the clockwise turn.

I could instead keep the flag and reverse how currentRotation is built up elsewhere in the class, but that would spread the direction logic around. Negating at draw time keeps it in one place. Scale stays 1.0f, and flippedX is still not applied. I will update the comment so it describes the new behaviour. A test should check that a clockwise actor draws with the negated angle and that no 90-degree texture turn happens.